The server tests repeat the same plumbing. Each of them has its own way to pick a free local port and its own JDBC code to run statements or read a single value on the H2 server database. The device helper already has near-identical code for the device's local database. The copies also drift apart: one port picker binds to loopback only and another binds to every interface. I want one shared version of these helpers, used by the device database and the server database alike, so that test classes stay short and behave the same way.

In ServeurTest there is a private static portLibre that opens a ServerSocket on port 0 bound to the loopback address and returns its port. A connexionServeur method opens a DriverManager connection to the H2 TCP URL. sqlServeur loops over the statements on one Statement, and valeurServeur returns the first column of the first row, or "" when there is none. NotificationMiseAJourTest has the same sqlServeur and valeurServeur with its own URL and the "fyp" credentials. Its portLibre binds a plain new ServerSocket(0) with no loopback address. Appareil has a private connexion plus sql and valeur, which do exactly the same work against a file URL with empty credentials. So the same connection, statement and result-set code exists three times, and the only differences are the URL, the user and the password.

The natural home for this is Appareil, since every test already depends on it. I plan to give Appareil two static helpers that take a URL, a user and a password: one runs a list of statements and one returns the first value of a query. Its own sql and valeur then become one-line calls that pass the file URL, built by a small url() method in place of connexion. The free-port helper moves there as a package-visible static too. I use the loopback-bound form from ServeurTest, because the port is only ever used for localhost connections. A base test class is the other option, but these tests are not organised around inheritance, and static helpers on the existing device helper are less intrusive.

In ServeurTest, connexionServeur turns into urlServeur, which returns the string "jdbc:h2:tcp://localhost:" plus the port plus "/FYP". sqlServeur and valeurServeur then delegate to Appareil, passing UTILISATEUR and MOT_DE_PASSE. Both calls to portLibre, the one in demarrerServeur and the one that finds an absent second server, switch to Appareil's version. After that the imports for IOException, ServerSocket, Connection, DriverManager, ResultSet and Statement are no longer used here, so I drop them and keep SQLException. NotificationMiseAJourTest gets the same treatment, including its "connection refused" case that needs an unused port.

Some edge cases need a thought. The empty-result rule ("" when there is no row) and String.valueOf on the first column must stay exactly as they are, because assertions compare these strings. The free port is only free when the method returns. Another process could take it before the H2 server or the stub script binds to it. That race already exists, and moving the code does not change it. Switching NotificationMiseAJourTest to a loopback-bound probe should be harmless, because its H2 TCP server is reached through localhost. Still, the chance of a port being busy on another interface and not on loopback is worth keeping in mind.

Nothing here changes product behaviour, so the check is that the existing suites pass unchanged. In ServeurTest that covers the first-start scenario, the failover from an unreachable first server to the second one, and the value reads on the server database. In NotificationMiseAJourTest it covers the server-row comparisons and the refused SFTP connection. Tests that call Appareil's sql and valeur on the device database have to keep passing as well.